The playback controller no longer builds against the upgraded ExoPlayer release or the reworked player base class and track manager. Several names it uses have changed or gone, and the base class now expects overrides it does not provide. The controller should compile and behave as before: formats load once per item, decoder errors get the same localized message, and rate, mute and load still reach the engine. It also has to answer the page's questions the base class now routes to it: which audio tracks exist, which one is selected, and which MIME types it can play.

Right now, on the first playing READY, the controller fills the TrackManager through `trackManager.engine`, `formatsLoaded` and the `updateQualityLevels`, `updateAudioTracks` and `updateCaptions` methods. It maps decoder init failures by checking `decoderName`, forwards the rate with `player.setPlaybackRate`, overrides `mute` as void and accepts sources through `canPlay`. Each of these now points at something that has been renamed or removed. TrackManager exposes `player`, `loaded` and `setQualityLevels`, `setAudioTracks` and `setCaptionTracks`. The new ExoPlayer's `DecoderInitializationException` carries `codecInfo` in place of a decoder name, and the engine now has `setPlaybackSpeed`, which ContentLoader already calls. The base class now wants `mute` to return a boolean, calls the source hook `loadSource`, and has a reordered `load` signature.

I'm keeping each rename as a direct substitution and not adding adapters or shims. The logic around the renames still holds. Formats are read only when there is at least one video or audio format, so an item with text alone leaves `loaded` false and the check runs again on the next READY. I'll update that comment to use the new field name. In `onPrimaryFormatChanged` the engine now comes from `trackSelector.player`, and the rule that index 0 means 'auto' and that only multi-format video is reported stays as it is. For decoder errors the rule carries over in spirit: when `codecInfo` is null, meaning no decoder was chosen, we use the localized string. Otherwise the exception's own message stands. I'll reword that comment as well.

The base `load` now takes mediaId, mediaUrl and mediaType first, with a fourth argument I have nothing for here, so I'll pass null there and stop forwarding `playlistItemJson` to super. The controller's own handler-posted work after super.load stays. That null probably deserves a check of what the base class does with it. `mute` keeps posting the same runnable and returns true, because the request is always accepted even though it takes effect later on the handler.

The new overrides send queries to the live track state when we have it. `getAudioTracks` serializes `trackSelector.audioTracks` with `AdUtils.toJsonArray`. `getCurrentAudioTrack` reads `selectedTrackIndexes[TrackManager.TRACK_TYPE_AUDIO]`. Both fall back to whatever the base class returned when `trackSelector` is null, which probably means before attachPlayer. I still call super first in each so any base-side bookkeeping keeps running. `supports` answers from ExoPlayer's `MimeTypes`: anything audio or video, plus the HLS, DASH and SmoothStreaming manifest types. That matches what MediaSourceBuilder can build, namely a streaming source for those three types and a progressive source otherwise. A hand-kept list of container types would drift away from the builder.

The edge cases all hinge on `trackSelector`. Before a player is attached, both track queries have to fall back and not throw. In `onPrimaryFormatChanged`, `trackSelector.player` must already be set, and the READY path assigns it before anything reads it. MIME strings such as subtitle or JSON types should make `supports` return false.

Tests should cover several things. Formats load only once and only when video or audio is present. A `DecoderInitializationException` with null `codecInfo` gives the localized decoder message, and one with `codecInfo` set keeps its own message. `setPlaybackRate` reaches `setPlaybackSpeed` when a player exists. `mute` returns true. Both track getters return the base value while `trackSelector` is null. `supports` accepts video/mp4, an audio type and the three manifest types and rejects a text type. The other callers of `MediaPlayback` and TrackManager also need a look for the same renames.